The code base refers to one reactive stream type through several different ApiCall imports: api.ApiCall, reactive.ApiCall, network.ApiCall, ll.ApiCall, call.ApiCall and apicall.ApiCall. The wanted outcome is that every file uses RxJava 3's Observable directly, so the stream type is the same everywhere and easy to recognise.

In CacheFetchFunction, case 0 writes to the cache in the background and answers with the network value right away. It holds the result of cacheManager.writeAsObservable(...).subscribeOn(Schedulers.io()) in a variable typed as api.ApiCall. Elsewhere the same stream shows up as reactive.ApiCall, network.ApiCall and other ApiCall packages. This looks like one type under several names, and that makes mismatches between modules hard to spot. I want the Java code to name io.reactivex.rxjava3.core.Observable directly, and the Kotlin files to import Observable under the alias ApiCall so their bodies stay unchanged.

Here that means swapping the import and the type of the local variable. The onNext and onError ResultConsumer handling stays as it is. This has to happen together with CacheStrategy.applyStrategy, whose return and parameter types change to Observable, and with RetryWithDelay's timer, error and cast calls. Otherwise implementations and callers no longer fit together. I still need to check that writeAsObservable really returns Observable. A test should confirm that case 0 still emits the network value while the cache write runs on the io scheduler.